The lambda classes in the UI layer are typed against project-local callable interfaces: jd.c_2 has a method g for one argument and jd.e_2 has a method E for two. The Kotlin standard library already provides these one- and two-argument function types. Because of the duplication, these lambdas cannot be passed straight to code that expects ordinary Kotlin functions, and every call site has to know the odd method names. The one- and two-argument lambdas and their callers should use the standard function types directly. Behaviour must stay exactly as it is.

The merged lambda s_2 extends Lambda with arity 1 and implements jd.c_2, with its body in g(o). A switch on caseIndex picks the branch that runs. Several branches call other callbacks through the same local interfaces. The touch branch calls filter.b.g(event), and when actionMasked is 0 it reads the result as a Boolean to set the touch state. Branch 17 casts firstCapture to jd.c_2 and calls g with the new L_2 action. The size-transform branch calls transform.b.E with two P0.i_2 values. Branch 24 takes a jd.e_2 callback and an h0_2 converter from the constructor, calls the converter's b.g on scope.f, and passes the value and velocity to E.

The cause is that jd.c_2 and jd.e_2 are plain copies of Function1 and Function2 under different method names. Adding an adapter that wraps each one into the standard type would leave two parallel function types and allocate a wrapper on every conversion. A straight swap is cleaner. s_2 becomes a Lambda implementing Function1<Any?, Any?>, g becomes invoke, the branch-24 constructor takes Function2<Any?, Any?, Any?>, and each cast and call site switches to invoke.

The same swap has to happen everywhere. Any class that implements jd.c_2 or jd.e_2, or passes instances of them, has to change in the same step, or a cast will fail at runtime. Casts to Function1 on an object that only implements jd.c_2 throw ClassCastException, and the mismatch shows up only when that branch runs. Related classes need the same treatment, including ta.d_2, OffsetLambda, ComposeScreenLambda, BadgeScreenContent and MapContentWrapper. Each one changes its interface and method name, and some also change their field or constructor types. The fields filter.b, transform.b and h0_2.b need a look, because their declared types have to become Function1 or Function2 for the invoke calls to resolve. Any remaining uses of jd.c_2 or jd.e_2 elsewhere also need a look before those interfaces can be dropped. Generic erasure keeps casts like Function2<Any?, Any?, Any?> unchecked, which matches how the code behaves now.

Tests should pin down that behaviour stays the same. For branch 24, the callback must get the scope's value and the converted velocity in that order. The touch branch must set q to 2 when the handler returns true and to 3 when it returns false on actionMasked 0. Branch 17 must set the state to false and send an L_2 wrapping the item. The transform branch should return the transform's spec when it is non-null and fall back to the default otherwise.